Query4 and the other TPC-H and TDW drivers pass the table tag to the predicate setup, the input paths and the table description as a bare literal `(byte) -1`. Nothing ties these values together. If the tag is ever changed, or one call site is typed differently, the job would silently look up the wrong table configuration. All drivers should refer to one shared default table tag, so the call sites stay consistent.

In Query4's run method, `(byte) -1` is written out three times: in `MastiffMapReduce.initPredicateConfiguration`, in `SegmentInputFormat.setInputPaths` and in `TPCHCatalog.setTableDesc`. The three must agree, because the mappers look up the input paths, the predicate and the table description by this tag. A bare literal hides that dependency. Query1, Query2, Query3_2 and the TDW distinct job repeat the same pattern, and the TDW job even needs a comment saying the tag must match the one passed to `getTableDesc`.

I'll add `MConstants.DEFAULT_TABLE_TAG` and use it at every one of these call sites. A local field in each query would only repeat the problem per class, so the constant should live in the shared constants class. It has to stay a byte whose value is -1, so that configurations keyed by the old value still resolve; I'll confirm that when I define it.

Query4 also needs the `MConstants` import. The other drivers get the same treatment, plus small readability fixes such as writing `new int[] { 0 }` instead of a zero-filled array. A test should check that each driver's conf ends up with the same keys as it did with -1, and that `getTableDesc` with the constant still finds what `setTableDesc` stored.